The room list adapter shows a country flag for each room, but it relies on a flag helper with the unclear name `c_2` and a country type from a separate `country` package. That makes the flag lookup hard to read and trace. The flag code should use clearly named types from the country code picker package. Behaviour must stay the same.

Right now `convert` asks `ToastUtils.getCountryInfo` for a `CountryInfo` using the item's country ISO. If the result is non-null, it sets `image_country` from `c_2.h(countryInfo)`. If the result is null, the image view is left as it was. I want to keep exactly that behaviour and only change the names. The value becomes the picker package's `Country`, and the drawable comes from `CountryUtils.h`. The null check and the rest of the binding (cover, room name) stay as they are.

This is not a local rename. `RoomListAdapter2`, `RoomListMultiAdapter`, `CountryCodeAdapter`, `RoomInfoFragment` and `MySpaceActivity` use the same pair of types and must switch in step. `ToastUtils.getCountryInfo`, `getCountryByIso` and `findCountryByCode` probably need to return `Country` for this to compile, so those still need a look. A test should check two cases. First, a known ISO still sets the same flag resource. Second, an unknown ISO, where the lookup returns null, leaves `image_country` untouched.